The helpers that drive the tyre-check screen in the Robolectric UI tests live as private methods inside TyreCheckTest: opening 轮胎查查 from the community tab, writing a post, getting the post list and checking the newest post. New test classes for post-detail actions and for posts with pictures need the same steps and cannot reuse them. Every caller also has to remember to wait for the hot-brand list to load after opening the screen. The tyre tests should share these steps, and the brand-load wait should be part of opening the screen.

Today TyreCheckTest has its own private openTyreCheck, post, posts and newest. openTyreCheck goes from the main screen through the R.id.iv_tyreCheck community tile and returns the TyreCheckActivity. Each test then repeats a waitUntil on the R.id.rcl_hot adapter count being above zero before it posts or corrects. TyreTestBase, which all tyre tests extend, already provides fromCommunityTile, next and item. Those shared helpers are the right home for these steps.

I'll move the four helpers into TyreTestBase as static, package-visible methods, and fold the rcl_hot wait into openTyreCheck. That way no caller can act on the page before the brands arrive. I prefer this over a separate helper class or a new subclass layer. TyreTestBase already has fromCommunityTile, next and item, and post and newest need item anyway. The base class needs imports for EditText, TextView and TyreCheckActivity. In TyreCheckTest I'll delete the private copies and the now-redundant rcl_hot waits after each openTyreCheck.

Two edge cases matter. newest first checks that the post list has items, because item asserts the holder exists. It also compares only position 0, since a brand's list may hold earlier posts. The built-in wait assumes every brand added by a test makes rcl_hot non-empty, which holds for the callers that already waited. The refactor must keep the existing TyreCheckTest cases passing unchanged in behaviour. The new post-detail and picture test classes should be able to call openTyreCheck, post, posts and newest directly, including after logging in as a second user and reopening the screen.